When a creator row (for example an IG creator) loads, its header image animation should start, and it should stop again when the row is unbound. Today the image styler has no drawable or animatable of its own, so there is nothing to run or to stop. This needs fixing and pinning with a test.

Right now FixedSizeImageStyler declares `drawable` and `animatable` as bare fields, both null, alongside `size`. Whatever the binder does when a creator row binds or unbinds, there is probably nothing real behind `animatable` to start or stop. The simplest fix is for the styler to own a default drawable. I'll use placeholder art: an oval ShapeDrawable wrapped in an AnimatableDrawable. Its intrinsic width and height come from `size` when that is an ImageSizes, and are -1 otherwise. `animatable` is that same drawable cast to Animatable, so running it and drawing it stay tied together. A separate Animatable object could drift out of step with what is actually drawn.

Elsewhere I still need to check that ShimmerItemBinder's bind path starts `animatable` for creator owners and that `unbindViewHolder` stops it. I also need to confirm that AnimatableDrawable really implements Animatable, so the cast holds. The test builds a binder with a stub context, session, MediaViewModel and theme, then binds a ShimmerModel whose owner creator is IG_CREATOR. It reaches the styler through the StubViewHolder inside `stubLazy` and asserts `isRunning()` is true after bind and false after unbind.